Sounds that fail to play leave a sequence hanging: when a SoundAsset can't be opened or prepared, nothing reports back, so whatever waits for completion never continues. Asset descriptors are also left open on every play and every existence check. Failed plays should behave like missing sounds, and descriptors shouldn't leak.

In SoundAsset, exists() opens an AssetFileDescriptor only to compare it with null and never closes it. openFd throws rather than returning null, so the check can just close the descriptor and return true. play() also leaves its descriptor open after handing it to setDataSource. The player keeps its own copy of the descriptor, so I can close ours right after setDataSource and before prepare(). Both catch blocks, IOException and IllegalStateException, are currently empty. A failed play therefore never calls mListener, and a chain of sounds waiting on onCompletion stalls. I'll have both catches call mListener.onCompletion(mp) when a listener is set, the way a missing sound reports completion.

I'm making the same change in SoundRaw and SoundFile, where SoundFile also closes its stream on failure. Separately, StoppableMediaPlayer.stop() stops treating a manual stop as completion. Otherwise a chained listener would start the next sound. Tests should check three things: an unreadable asset fires onCompletion exactly once, a missing listener causes no crash, and exists() still returns false for absent paths.